Configuring a device's Wi-Fi through its access point does not work reliably. When the first attempt with the default credentials leads to the fallback path, the retry goes out with the wrong values: the network name, the Wi-Fi password and the device auth code end up in each other's places. The device is also not addressed the way other device requests are, so the request may not go to the device's CGI endpoint. The access-point address and port are hardcoded in two places. AP-mode provisioning should send the correct SSID, password and credentials and reach the device.

Today `configWifiByAp` builds a bare `QvDevice` with an IP, a port (defaulting to 443 when 0), and a username and password. It then runs `scanDevices`, and the callback passes the result to `_lambda$configWifiByAp$1`. That method's parameters are ssid, wifiPassword, devicePassword, listener and result. The call site passes ssidPassword, authCode and ssid in that order. So inside the handler `ssid` holds the Wi-Fi password, `wifiPassword` holds the auth code, and `devicePassword` holds the SSID. When the scan returns an empty list, the retry with user "adminapp2" sends the password as the network name. It also encodes the SSID as the device password. This explains the broken fallback. The fix is to reorder the arguments so they match the signature. I prefer that to renaming the parameters, because the body already uses them under their intended meaning.

The second problem is how the device is addressed. The setup only calls `setPort`. Other device requests probably go through the CGI port and identify the device by its umid. I'll set the CGI port with the same 443 default and use the IP as the umid, since in AP mode the IP is the only identity available. I still need to check how the request builder resolves host and port from `QvDevice`. That tells me whether the plain `port` field is read anywhere on this path, or whether dropping it is harmless.

The AP address and port 443 are repeated in the entry method and in the fallback inside the lambda. I'll move them into shared SDK configuration constants so both call sites agree and there is one place to change them. Those constants have to be added to the config class with exactly the current literal values, so behaviour stays the same apart from the fixes.

A test should check what reaches the handler: the SSID lands in the ssid slot, the Wi-Fi password in the password slot, and the auth code is what gets encoded for "adminapp2" on the empty-scan path. It should also check that a port of 0 produces a CGI port of 443 and that the umid equals the IP. Finally, both calls should use the configured address and port.